The fields on the shared AppServices singleton have misleading names. `database` holds a SortSettings, `adManager` a TaskManager, `displayHelper` an AnalyticsTracker and `analytics` an AutostartPermission. Call sites read as if they touch the wrong subsystem. The fields should be named after what they hold, so the code is readable and the names stop inviting misuse.

Today AppServices builds one of each service in its private constructor and exposes them as public final fields whose names don't match their types. In SortSettings, getSortItems reads the singleton's SortSettings through `database`, and its javadoc repeats that name. Comments elsewhere inherit the confusion, such as the "ad manager decides when that task runs" note next to a plain TaskManager. I'll rename the fields after their types: taskManager, autostartPermission, analyticsTracker and sortSettings. An alias or a deprecated getter would keep the old misleading names alive.

This is a pure rename with no change in behavior. The init wiring still passes the task manager as the settings callback. Every reference has to move in the same change, or the build breaks. That covers the presenters, TitleNoteController, the adapters, DraggableFragment, HelpActivity, PrivacyConsentPolicy, BaseActivity, and getSortItems with its javadoc. `billing` and `settings` probably deserve a look too. The check is that the project compiles and the sort, task and consent paths behave as before. Comments that still say "database" or "ad manager" are worth cleaning up as well.